Two problems in the video grids. First, if the downloads (Offline) folder is missing, opening either the online or the offline grid crashes instead of showing the online clips and an empty offline list. Second, after a clip is moved offline and the user returns to the online grid, a tap that lands while the grid is still reloading can open a clip from stale data. While a reload is in progress, the tap should do nothing.

Today both grids read the folder with listFiles() and loop over files.length. When the folder is gone, listFiles() returns null, so OnlineActivity's doInBackground and OfflineActivity's listVideo throw. The offline click handler also relists the folder at click time, so the position can index a listing that differs from what the grid shows. On the online side, BgLoad.onPreExecute empties temp without telling the adapter. doInBackground then replaces temp off the UI thread, and onPostExecute builds the adapter from it. Between those steps the RecyclerTouchListener still reports the touched child's adapter position, and the click handler indexes a list that is empty or half-built. I will treat a null listing as empty in both places. Offline will keep the listing it shows in a field and index that on click. BgLoad will return its result and assign temp only in onPostExecute, so searchString takes the list to filter. onPreExecute will also call notifyDataSetChanged, so cells lose their adapter positions. The touch listener will skip children whose position is NO_POSITION.

I prefer that guard over a "loading" flag checked in the activity. It uses RecyclerView's own state and covers every grid that uses the listener. These tests should check two things. With the folder deleted, the online grid shows three clips and the offline grid shows none. After a clip is moved offline and the screen pauses and resumes, a tap on a cell starts no activity, and the grid then shows two clips.